PdfDownloader reaches Ktor through helpers whose purpose is unclear. I_2.F0 sets the request URL and network.readBody reads the response body. The downloader should use Ktor's public client API directly so its behaviour is clear and it no longer depends on those opaque helpers. The download behaviour must stay the same.

Right now the downloader builds an io.ktor.client.request.HttpRequestBuilder. It sets the preview URL by calling I_2.F0(urlRequest, documentPreviewUrl), then runs the request with HttpStatement (aliased j) against the client. The body is read through network.readBody. Neither helper says what it does, so the file is hard to follow and is tied to modules that other work is moving away from. Related adapter code is also being changed: callers are being moved from fromJson onto read and from GraphQlTypeAdapter.INSTANCE onto adapterFour. I'll set the URL with the url extension on the builder and import bodyAsChannel under the alias readBody. That way every call site in the body keeps the same name and I don't have to touch the streaming logic.

This keeps the edit small. The one thing I need to check is that the old readBody gave back a ByteReadChannel in the same way bodyAsChannel does. If it buffered the whole body or handled errors differently, the callers would behave differently. I should also look for other users of I_2 or network.readBody. A test should confirm that the request goes to documentPreviewUrl and that the PDF bytes stream through unchanged. It should also cover how a non-success response is handled.